The splash adapter has fallen out of step with the shared ad-loader base class and the other format adapters (info-flow, reward, interstitial). The base class now uses a different set of lifecycle hook names, load-parameter field and wrapper configuration. The splash adapter still uses the old names and passes the old app/config values to its splash wrapper, so it no longer builds or plugs into the common lifecycle. The splash adapter should behave as before: load, report loss prices, show into the container, report closes and show failures, using the same conventions as its sibling adapters.

Today `SplashAdAdapter` overrides `isAdReady` and `doLoad`. It reads the show container from a `loading` field. It reports lifecycle events through `onAdShown`, `onAdClosedByUser` and `notifyShowError`, and builds its splash wrapper with `loaderConfig.getAppId()`, `getAppSecret()` and `getSettings()`. The other adapters are moving to a common vocabulary: `isReady`, `startLoad`, `onAdShowed`, `onStimulateSuccess`, `onAdShowFailed` and a `loadParams` field. Their wrappers take `adHolder.getPlacementId()`, `adHolder.isPreload()` and `adHolder.isTimeoutEnabled()` plus `adRecord`. Until splash follows, its overrides probably no longer match anything in `BaseAdLoader`, and its calls target methods that are being renamed.

So I'm doing a straight rename and rewiring, not a behavioural rework. `isReady` keeps the same conjunction: base readiness and `splashWrapper.isAdReady()`. Inside the load listener, `onSplashAdSuccessLoad` still calls `applyLossEcpm` and then `onAdLoaded`. The middle argument becomes `splashWrapper.getHeaderBidPrices()` in place of `getPriceMap()`, which means the splash wrapper class needs that accessor, returning the same data in the shape `applyLossEcpm` now expects. The show callback still calls `setAdInfo` and `bindTarget` before notifying. In `onSplashClosed`, the `closeType == 2` branch now reports `onStimulateSuccess` before `onAdClosed`, and other close types only report `onAdClosed`. That mirrors how the reward adapter pairs `onStimulateSuccess` with `onAdClosed`. I'm keeping the existing branch condition unchanged rather than reinterpreting it.

In `showAd2` the null checks move from `loading` to `loadParams` in every spot: the guard, both diagnostic branches and the `showAd(loadParams.container)` call. If any reference is missed, the show path compiles against a stale field or silently takes the failure branch. The fallthrough still ends in a 503 `ErrorInfo`, now reported through `onAdShowFailed`. The encrypted diagnostic strings stay untouched. The splash wrapper's `loadAd` signature also has to accept the placement id and the two booleans in place of the app id, secret and settings. Its constructor or load method needs updating alongside this file, and I need to check that nothing else still passes `loaderConfig` values to it.

A test should pin down a few things. A successful load fires `onAdLoaded` exactly once, after `applyLossEcpm`. A show with a ready wrapper and a non-null container calls `showAd` with that container and no failure. A null `loadParams`, a null container, or a wrapper that isn't ready each end in `onAdShowFailed` with code 503. A close with `closeType` 2 fires `onStimulateSuccess` then `onAdClosed`, and any other type fires only `onAdClosed`. `isReady` should be false whenever the wrapper reports not ready.